The betting slip type is called `GalsaVex`. That name means nothing to anyone reading or calling the winnings and state code. The same goes for the parameters, methods and named arguments built from it, such as `evaluateGalsaVex` and `galsaVexTotalStake`. Callers of the calculator facade and the use cases have to guess what the object is. The slip type and everything derived from it should carry a plain, descriptive name like `BetSlip`, with no change in behaviour.

Today `MultipleCydeRioUseCase.computeCydeRio` takes a `galsaVex` argument. It passes that to `getMultipleStateUseCase.evaluateGalsaVex`. It hands the slip stake to `computeNoTaxOnStakeBonusUseCase.compute` under the named argument `galsaVexTotalStake`. It reads `galsaVex.isFreebet` for the freebet flag. None of this logic is wrong. The problem is that the type name says nothing about what it models. The type should be renamed to `BetSlip` in `app.betting`, and the same rename should follow through every identifier derived from it. Keeping the old name alongside a type alias would leave the confusing vocabulary in place at every call site, so I'm doing a straight rename.

Because Kotlin named arguments are tied to parameter names, this can't be done file by file. `evaluateGalsaVex` in `MultipleJalveDorEvaluator` has to become `evaluateBetSlip`. The `galsaVexTotalStake` parameter of the no-tax-on-stake bonus use case has to become `betSlipTotalStake`. These have to change in the same step as `MultipleCydeRioUseCase`. The other users change too: `PelmeVoCydeRioUseCase`, `JalvedorCalculatorFacade.calculate`, `SystemTemplatesUseCase`, `EditedBetSummaryUseCase`, and probably the odds, error-status and validator use cases whose named arguments switch to `betSlip`. The facade is `open` and public-facing, so external callers that use the named argument will need updating. No computation changes: tax rate defaulting, netStake and the freebet handling stay as they are. The existing tests should keep passing once renamed, and they should confirm that the computed states are identical.